The Hilt base class for our view-model/data-binding fragments no longer builds. It refers to a binding base type, a component holder, a view-model factory type, a utility helper, a context-fix check and component classes under names that do not match what the project and Hilt actually provide, so the login dialog built on it cannot be compiled or injected. I want the class to line up with the real data-binding base type, the real Hilt fragment APIs and our real generated components. The login flow should build, attach, inflate its layout and get its dependencies injected as before.

Today the class sits between BaseVmBindingFragment and the login dialog and does the usual Hilt fragment plumbing. It lazily creates a component manager under a lock. It wraps the attach context and the layout inflater in a ViewComponentManager.FragmentContextWrapper. It supplies a default view-model factory. It injects members exactly once, guarded by the injected flag. The trouble is that almost every type it names is wrong. The binding bound is androidx.databinding.a, the manager is FragmentComponentHolder, the factory return type is ViewModelFactory built through UtilityFunctions, the context check is isGetContextFixDisabled, and injection casts through LoginMainDialogFragmentInjector and SingletonComponentImpl. None of these match the real types the rest of the build is moving to, so the file fails to compile.

The fix is mostly renaming to the right types, and I want to keep the behaviour intact while doing it. The generic bound becomes ViewDataBinding. BaseNavFragment is getting the same bound, so the base classes agree on what a binding is. The manager field and its lazy construction move to the project's FragmentComponentManager. That is probably a class in this package, since it is used unqualified. The unwrapContext check in onAttach uses the same type, so a second attach still has to bring the activity the existing wrapper unwraps to. The factory override returns ViewModelProvider.Factory, which means importing androidx.lifecycle, and it delegates to KtUtils.createViewModelFactory with the superclass factory as the fallback. The context check becomes MathUtils.isContextFixDisabled.

For the context wrappers I could keep calling the FragmentContextWrapper constructor directly. I would rather go through Hilt's own FragmentComponentManager.createContextWrapper, so wrapper creation follows whatever Hilt does internally. The catch is a name clash with our own FragmentComponentManager. I will fully qualify the dagger one at both call sites instead of importing it. createContextWrapper hands back a plain ContextWrapper, so storing it in hiltManager needs a cast to ViewComponentManager.FragmentContextWrapper. That cast is what keeps the field type, and the unwrapContext comparison, unchanged.

For injection, generatedComponent() really yields our FragmentComponentImpl. The singleton-level bindings hang off its appComponent field, typed AppComponent. So the cast goes straight to FragmentComponentImpl, skipping the injector interface and the SingletonComponentImpl hop. The two assignments, loginFlowAnalyticsUseCase from networkMonitor and settings from settingsRepository, stay as they are. The cast of this to LoginMainDialogFragment also stays. The class comment already flags that as limiting the class to that one subclass, and changing it belongs in a separate piece of work, not this build fix.

There are a few edge cases. The injected flag and the double-checked lock on componentManager are untouched, so both onAttach overloads still inject only once. If createContextWrapper ever returned something other than a FragmentContextWrapper, the cast would throw at attach time. I should confirm the Hilt version we build against returns that type. I also need to check that AppComponent really exposes networkMonitor and settingsRepository as providers, and that KtUtils.createViewModelFactory accepts a fragment plus a ViewModelProvider.Factory.

A test should pin down the observable behaviour. A LoginMainDialogFragment should attach to a Hilt activity and come out with both injected fields non-null. Attaching twice should not re-inject. The layout inflater's context should unwrap back to the host activity. getDefaultViewModelProviderFactory should return a usable factory that can create the fragment's view model. Beyond that, a plain compile of the login module is the first check that every renamed reference resolves.